TextModuleDialog fills its GridBagConstraints settings and its JOptionPane message type with bare integers such as 2, 17, 1 and 1. A reader has to look these up to know what the layout does or what kind of message pops up. The calls should use the named Swing constants instead, and the dialog's layout and message must look and behave exactly as they do now.

TextModuleDialog builds its panel with a GridBagConstraints object. The label row uses fill 2 and anchor 17, which are HORIZONTAL and WEST. The scroll pane that holds the HTML editor uses fill 1, which is BOTH, together with weightx and weighty of 1.0. When performOK finds an empty label field or empty HTML text, it calls showMessageDialog with message type 1, which is INFORMATION_MESSAGE. None of this is wrong at runtime, but the raw numbers hide what each call means. Elsewhere in the project the same literals need comments such as "Anchor 17 is WEST" to explain them. I am replacing each literal with the constant it already equals: GridBagConstraints.HORIZONTAL, WEST and BOTH, and JOptionPane.INFORMATION_MESSAGE.

I choose constants over explanatory comments because comments drift and constants are checked by the compiler. This matches the same cleanup in ErrorDialogs, ProjectListDialog and ExtensionFileChooser. The values are identical, so behaviour cannot change. Any other bare numeric Swing arguments still in this file need a look. There is no meaningful test beyond confirming the dialog's layout and its empty-input info message look unchanged.